The DER segment class is hard to read because its local variable names are unclear or misspelled: "indexBegrin", "byteFinded", "de", "st", "i". Some also keep a temporary length variable that serves no purpose. I want the three methods that walk and copy child elements cleaned up so that the names describe what each value holds: a byte offset, the copied bytes of one element, the inner contents, or the remaining bytes. Behaviour must not change at all. This is a readability cleanup so that future fixes to the DER walking logic are easier to review.

The class keeps a raw DER byte array. There are four methods of interest. The first walks sibling elements from offset 0 until it reaches a zero-based index, then copies out that element. getInnerDERSegment-style code copies the contents after the head. The next-element reader copies the element at indexNow and moves indexNow forward. subDERSegment walks subIndex children and copies everything from there to the end. The three that walk use the same pattern: parse a DERHead at an offset, then step forward by getLengthOfHead() plus getLengthInt(). The variables that hold these values are named inconsistently. "indexBegrin" is a misspelling. "byteFinded" is ungrammatical. "i", "de" and "st" say nothing about what they hold.

I am not changing the logic, only the names. In both walking loops the cursor becomes offset. I also drop lenInt, because it is assigned and read only once per iteration, right before the add, and nowhere after the loop. Calling head.getLengthInt() inline gives the same value, since the head object does not change between the two reads. The buffer for one element becomes segmentDer. The returned DERSegment in the next-element method becomes segment, which matches the indexed lookup method. The inner-contents buffer becomes innerDer. The tail copy in subDERSegment becomes restDer. I considered pulling the repeated walk loop into a shared private helper. I decided against it. That adds a new method and shifts the work from renaming to restructuring, and I want the rename to be trivially reviewable. A helper can come later, once the names already agree.

The edge cases stay exactly as they are. Index or subIndex 0 skips the loop, so offset stays 0. subDERSegment therefore still copies the whole array, and the indexed lookup still returns the first element. The head passed to setDERHead in the lookup method is still the one parsed at the final offset. The existing comment explains why that is valid, and it still holds. Nothing in the walk touches indexNow. The next-element method still advances indexNow by the full copied length. I need to check that none of the new names shadow a field. "der" and "indexNow" are fields. I am not adding a field called offset or segment, but I should look over the class to confirm that.

No other file needs changes, because only method-local names change. Public signatures, the fields and the return values all stay the same.

Existing behaviour is what a test should pin down. For a sequence of several children, the indexed lookup at 0, 1 and the last index should return byte-identical element copies with the right head lengths. subDERSegment at 0 should equal the whole array, and at k should equal the bytes from the k-th child onward. Repeated calls to the next-element method should yield each child in order, and indexNow should end at the array length. Inner-contents extraction should drop exactly the head bytes. If tests like these already exist, they should pass unchanged.